In the cell-phone payment editor, the method that picks a provider's logo and title still compares the debt's service ID against bare numbers for several providers: Karabakh Telecom, Beeline mobile, Ucom, Stroy Master, Domicile and Armatis. Other providers in the same switch already use the named IDs from the payment API manager. Those six should use the named IDs too, so the IDs are defined in one place and can't quietly drift apart. What each provider displays must not change.

getServiceTitle switches on debt.getServiceId() and returns a title string for each provider, setting paymentImage for all but Ucom. Some cases already refer to PaymentApiManager constants, such as ROSTELEKOM_SERVICE_ID, ARPINET_SERVICE_ID and VIRUSNET_SERVICE_ID. Others still use literals: 8, 5, 9, 107, 130 and 133. Those literals duplicate knowledge that should live with the API manager. If an ID there ever changes, this switch keeps matching the old number and shows the wrong logo or title. I'll swap these six for the PaymentApiManager constants that name them: K_TELEKOM_SERVIE_ID, BEELINE_MOBILE_SERVIE_ID, UCOM_SERVICE_ID, STROY_MASTER_SERVICE_ID, DOMICILE_SERVICE_ID and ARMATIS_SERVICE_ID. I'm keeping the existing spelling "SERVIE" in two of those names rather than renaming anything, since the names have to match what PaymentApiManager declares. I still need to check there that each constant equals the literal it replaces and is a compile-time constant (static final int), because a switch case requires that.

The cases for 7 and 6 stay as literals for now. I should look at whether PaymentApiManager has matching constants for them. The bodies don't change: Stroy Master, Domicile and Armatis still return damafon_key, and Ucom still sets no image. There must be no duplicate case values after the change, which the compiler will flag. A test should cover each affected ID and assert the same title resource and drawable as before.